The withdraw submit listener still calls single-letter methods (aroundOnClick, f(), a()) that no longer match the aspect manager, observable field and Rx chain the rest of the project uses. It should call them by their descriptive names so it compiles and keeps the same click and submit behaviour.

Today onClick builds a join point and hands the closure to AspectManager.aspectOf().aroundOnClick. The around advice decides whether the closure proceeds, and so whether any withdraw request goes out. submitWithdraw reads withdrawValue through f(), passes its string form to personalService.applyCash, and chains two a() calls: one for the lifecycle-bound scheduler transformer and one that subscribes WithdrawSubmitObserver. Sibling listeners such as CheckProtocolClickListener and CategoryClickListener are moving to aroundClick and get/set, so this file has to move with them or the build breaks.

The fix is a like-for-like rename: aroundClick, withdrawValue.get(), compose for the transformer and subscribe for the observer. The flag 69648 and linkClosureAndJoinPoint stay as they are. The two a() calls mean different things, so their order matters: compose has to come before subscribe. A test should check that a click the advice lets proceed sends applyCash with the current withdraw value as a string, and that no request goes out when the advice does not proceed.